On first launch without location permission, the main screen's resume goes straight on to location calls, which throw on a phone before the user has even answered the permission request. Location should start once permission is granted. Also, the network-based altitude is shown as a bare number, while its "(+0m)"/"(+0ft)" companion carries a unit, so the altitude should show its unit too.

In onResume, checkPermission() is called and its result ignored. Right afterwards the compass listeners are registered, and then the GPS/network providers are checked and location updates requested. Without the permission those location calls throw, so the activity breaks while the request dialog is still up. checkPermission already returns a boolean, so I keep it as permitted and return early after the sensor registrations when it is false. The sensor listeners still register, keeping onPause symmetric with onResume. I'm not adding a separate permission-result handler: the dialog pauses the activity and the resume after the answer runs this same path again with the permission now held, so location gets registered then. The existing caveat holds that a provider turned on later only sends updates from the next resume.

Separately, in the network-location branch the altitude text lacks a unit, while the distance reads "(+0m)" or "(+0ft)". I append "m" when unit == 31 and "ft" otherwise. Tests should check that a network fix changes nothing in the position text before the grant, that pause and resume after granting make it show, and that the altitude expectations become "123.5m" and "328.1ft".